The alveolar water vapour pressure of 0.0627 bar is typed out as a literal in two places in the tissue state code: the initial surface saturation and the per-segment loading. A single shared definition is wanted, so the two uses cannot drift apart and readers see what the number means.

The secondary constructor fills the nitrogen tensions as (surfacePressure − 0.0627) × Gas.air.n2, with a comment naming 0.0627 as alveolar water vapour. The loading routine then subtracts the same 0.0627 from env.pressure(from) to get pStart, but with no comment. If someone tuned one value and not the other, a fresh surface state would stop being in equilibrium with a surface interval, and nothing would flag it.

I am replacing both literals with the existing alveolarWaterVapor value instead of adding a new local constant. The name carries the meaning, so the explanatory comment in the constructor can go. I still need to confirm that alveolarWaterVapor is in scope here and equals 0.0627 bar. Behaviour is otherwise unchanged: the guard on minutes and the rate calculation stay the same. A test should pin down two things. A default state should match (surfacePressure − 0.0627) × air n2 exactly. A constant-depth segment at the surface should leave those tensions unchanged.